The Kotlin callers still reach UserService's authorized-user data through Java-style getter calls. In PhoneNumberVerificationHelper this is getAuthorizedUserPhone(). The wanted outcome is that these callers read the authorized phone as a property, matching how the rest of the codebase now reads UserService state, with unchanged behavior.

PhoneNumberVerificationHelper reads the stored phone in two places. One is showVerificationFlow, where it logs a previously entered number if there is one. The other is receiveIntroEvent, where it re-reads the number on purpose instead of reusing the earlier value, then passes it to enterPhoneNumber on COMPLETION. Both reads go through UserService.getAuthorizedUserPhone(). UserService now exposes this as a Kotlin property, authorizedUserPhone, so the call sites should read it directly. Whether the old getter name still works for Kotlin callers probably needs a check in UserService.

I am keeping the fresh read inside receiveIntroEvent and not caching the value in a field, because the existing comment says the re-read is deliberate. The value is still nullable, and the null check before logging stays as it is. Other Kotlin callers move to property access in the same pass, including SettingsRegActivity, ContactsService, CallRatingService, M5TVoipEngine and OnboardingUserTipsActivity. A test should pin down that the flow still passes the current phone, or null, to enterPhoneNumber after the intro completes.